Every registration screen has a boolean that decides whether a successful submit opens the employee list before the screen closes. Each screen calls it something different and misleading, such as busy, loaded, initialized, dataLoaded or request. It should have one clear, shared name, so readers can see what it controls.

Right now SubmitResponseHandler checks activity.busy when status is 0. If it is set, the handler sets YuangongListActivity.needReload and opens the employee list with relationId as dwbm, then finishes. "busy" says nothing about that. The sibling screens use the same pattern under other names: loaded, initialized, dataLoaded, hasLoaded, request, stateFlag, isLoading, isEditing. A pair of click listeners sets the flag true or false just before submitting. The names read like lifecycle state, which invites misuse and makes the shared pattern hard to spot.

I'm renaming the field to openEmployeeList on every activity, the setting listeners and the reading handlers, and I'm fixing the class comments that name the old field. A shared base class could also hold it, but that's a larger refactor. A rename keeps behaviour identical. Every reference has to move together or the build breaks, so I still need to check the activities and handlers not yet covered. Tests should confirm that status 0 opens the list only when the flag is true and always finishes.